The invoice test skips the step where the user picks a paid order in the choose-record list and presses Next. Instead it asks the API for the invoice URL directly. That workaround was there because the order's enable flag started out false. The test should now click the row and the Next button, like a user, and check that the invoice web page opens with a URL that points at the test server.

Right now the test opens InvoiceOrderChooseListActivity, waits for one row, and checks the amount and that next_btn is disabled. Then it stops driving the UI. It fetches the order through getInvoiceBagOrders and calls getInvoiceUrl itself, with recordNo, merchantId and groupIdStr. A comment explains that clicking the row was left out until InvoiceOrder's enable flag starts true. Because of this, the actual selection path and the Next button handling are never exercised. The enable-flag problem has probably been fixed now, since the NingGuo test is being moved to row clicks at the same time. So the workaround can go, and so can the InvoiceOrder import.

I'll click row 0 and then next_btn. Then I'll wait with Screens.waitFor until the shadow activity has a next started activity. I wait because the URL request is probably asynchronous, unlike the NingGuo form, which starts straight away. After that I take the intent and check two things: that it targets InvoiceWebViewActivity, and that its "invoice_url" extra starts with server.baseUrl(). This ties the test to the extra name the activity really reads. The existing disabled-button assertion before the click stays. The later J24 record check should still find the issued invoice, but only if the URL call from the button actually issues it on the mock server. That still needs a look.